Importing a database file more than once leaks resources. Each new import opens another handle to the imported file while the previous one stays open, and some query paths never close their cursors. Handles and cursors should be released once they are no longer needed, so repeated imports stay stable.

Right now `getInstance` builds a fresh `DBImport` every time and overwrites the static `dbUtil`. The old instance's `db` is never closed, so every import leaves a database handle open. I'll close `dbUtil.db` before constructing the new instance, guarding against both `dbUtil` and its `db` being null on the first call. I don't want to reuse the old instance, because the file path can differ between calls. Closing first means a later failure in the constructor also leaves no stale handle behind. The downside is that a failed construction leaves `dbUtil` pointing at a closed database, so I need to check whether callers cope with that.

Cursors leak too. In the method that builds `incomeExpensesArrayList`, the cursor is only closed on the success path, so on an exception I'll close it in the catch, with a null check. That cursor is probably declared outside the try, which I should confirm. In the last method, cursor `c` is walked with `moveToNext` and never closed, so I'll close it before returning true. A test should run several imports back to back and check that earlier handles are closed. It should also force a query failure and check that the cursor is released.